The servlets that build the visitor, activity and booking pages use local variable names that hide what the variables hold. In the visitor zone page the breadcrumb string is called `s`, and the loop variable for each reader is called `getReaderTitle`, which reads like a method call. Related servlets have the same problem: names like `field`, `mActivitiesData`, and zone or group names used for places and activities. I want these locals renamed to say what they hold. The generated HTML and page behaviour must not change, so the code is easier to read and review safely.

In the visitor zone servlet, the page header is built by putting two entries into a `LinkedHashMap`, passing it to `htmlDocument.buildBreadcrumb`, and storing the result in a local called `s`. That local is appended to `content` right after the `<h3>` heading. Further down, for each zone, the code loops over `readerDataList` with a `TitleData` variable named `getReaderTitle`. For every reader it emits a `<tr>` that has a collapse class. The row is marked expanded when `displayFlag` is set. It then emits a title cell and a checkbox whose id is the zone code and reader id joined by a double dash. The `checked` attribute depends on `getIsChecked()`.

Nothing here is broken at runtime. The problem is readability. `s` tells a reader nothing. `getReaderTitle` looks like a getter call, so every `getReaderTitle.getId()` reads like a chained call on a method result. That is confusing in lines that already mix Java string concatenation with HTML and inline JavaScript. The same habits show up in sibling servlets: the activity servlet uses `field` and `mActivitiesData`, the detail servlet uses `s`, and the booking servlet names place collections after zones and activity collections after groups. So the cleanup spans several files.

I'll use `breadcrumb` for the header string and `readerTitle` for the loop variable. I'm keeping the element type as `TitleData` and not renaming the class. I'm also leaving the string-building approach alone. Pulling the duplicated checked and unchecked branches into a helper, or switching to a template, would be a real structural change that could shift whitespace or attribute order in the output. This change should be purely about names. The two `<tr>` branches, which differ only in the collapse classes and `aria-expanded`, stay duplicated on purpose for now. That means every occurrence inside each string has to be renamed, including the ones inside the `readerChanged(...)` arguments and the checkbox id, or the build fails.

There are a few details to watch. The loop body must still sit inside the `readerDataList.size()>0` guard with its odd closing `}}`. I won't touch brace placement, so the nesting stays exactly as it is. The comment about the `Z1--7` id format must still describe the code accurately after the rename, and it does, because the id expression is unchanged apart from the variable name. In the other servlets I need to make sure the new names don't shadow or collide with existing locals. For example, `activity` names the current element in two separate loops of the activity servlet, which is fine because their scopes don't overlap. In the booking servlet, renaming `zoneIds` to `placeIds` has to keep the assignment to `CommonMethod.selectedPlaceIds` intact.

Beyond the files touched, I should grep for other servlets that still use `s` for breadcrumbs or getter-like loop variable names. I'll rename those consistently where it costs nothing, but I won't sweep through unrelated logic.

A test should show that the rendered HTML is byte-for-byte the same before and after. Useful cases are a zone with `displayFlag` true and false, readers both checked and unchecked, and an empty reader list. The assertions should cover the checkbox id format `<zone>--<reader>`, the `checkbox-<zone>` class, and the `readerChanged` arguments, which the front-end JavaScript probably depends on. The breadcrumb markup should still appear immediately after the page header.